When downloading a theme from the online "top" list fails partway, for example because the connection drops, the streams used for the download stay open. A partial "downtheme.dwcl" file is also left in the app's files directory, where the app may then apply it as though it were a complete theme. The same happens when fetching the theme's extra web files. Failed downloads should release their streams every time and should not leave a half-written theme file behind. The "new themes" screen has the same problem and should behave the same way.

Right now the download code opens a FileOutputStream on the theme file and the connection's InputStream, copies in 1024-byte chunks, and closes only the output stream, and only after the loop ends. If read or write throws, neither stream is closed, and the connection's input stream is never closed even when the download succeeds. The per-file loop for the extra web files has the same leak: the stream from new URL(clink).getContent() is never closed, and the FileOutputStream for each web file is closed only when write succeeds. On any IOException the catch only prints the stack trace. The partly written downtheme.dwcl in getFilesDir() is left in place for the UI-thread code that runs next.

I'll put each stream pair in try-with-resources. That closes the streams on every path and needs no closing code in finally blocks. The ByteArrayOutputStream needs nothing, so it stays outside. In the IOException handler I'll delete downtheme.dwcl so nothing truncated is left to apply. I'm only adding that cleanup to the IOException branch. MalformedURLException comes either before any writing or after the theme file is complete, so it has nothing to clean up. Note that a failure while fetching a web file also ends in this handler, so the theme file gets deleted even though it downloaded completely. That seems acceptable, since the theme would be incomplete anyway. Web files that were already written stay where they are.

OnlineNew has the same download block, so it gets the same resource handling and the same delete. A test should simulate a stream that throws partway through the copy. It should check that downtheme.dwcl no longer exists afterwards, and ideally that both the input and output streams were closed, on the success path as well as the failure path.